The HTTP helper still depends on the project's own multipart body classes in app.mime for its form and file-upload requests, even though the Apache httpmime library it already builds on provides equivalent string and file parts. As the code moves off in-house helpers, those classes should go, and the helper should build and compile against the library types alone. Form posts and uploads with byte-count progress must keep working, and the JSON post path must still compile against the current httpcore API.

Right now HttpUtil builds its MultipartEntity from app.mime types. Each entry in post_variables becomes a StringContentBody, in both the plain multipart post and the file upload. The upload's progress-reporting CountingFileBody extends FileContentBody. These are thin local wrappers over concepts httpmime already has, so I will point the imports at org.apache.http.entity.mime.content.StringBody and FileBody. I will make CountingFileBody extend FileBody directly rather than keep a local shim. It is constructed with (file, listener) and counts bytes in bytesWritten. Its constructor and write override still need a look to make sure they call FileBody's constructor and override its writeTo signature.

The JSON post builds a StringEntity from json_string with "UTF-8". Against the httpcore version in use, that constructor probably declares the unchecked java.nio.charset.UnsupportedCharsetException instead of the checked UnsupportedEncodingException. Catching a checked exception the try body never throws is a compile error, so the catch has to name UnsupportedCharsetException. Whether the UnsupportedEncodingException import is still used elsewhere in the class needs checking.

Edge cases: StringBody built from a bare String may fall back to a default charset, not UTF-8. I will check that non-ASCII form values are still sent the way the server expects and, if not, pass a charset explicitly. HttpUtil also implements CacheClearable, and that interface is being reworked elsewhere, so its override needs checking too. A test should post a multipart form with a non-ASCII value and check the bytes received. It should upload a file and confirm the listener's final count equals the file length. It should post JSON and confirm the body arrives intact.